On the apply-appraise screen, the list of orders to appraise is wrong when some orders have been refunded. Orders get listed repeatedly, and refunded ones can still appear. Each non-refunded order should appear exactly once, so users see a correct list of items to review.

Today the filter in ApplyAppraiseActivity loops over each refunded oid in oidsBeans. For each one it walks every order in info.getFullOrderInfo().getOrders() and adds the order to item whenever its oid differs from that single refunded oid. With two or more refunded oids, an order that matches none of them is added once per refunded oid. An order refunded under one oid still gets added on the passes for the other oids. So the list has duplicates and leaks refunded orders. Only the single-refund case happens to work.

I'll invert the nesting. The outer loop runs over orders. For each order I check all refunded oids and set a flag if any equals the order's oid. The order is added only when no match was found. That gives one decision per order and keeps the original order sequence. The branch for an empty oidsBeans is untouched. A test should use two or more refunded oids and check that each unrefunded order appears once and no refunded order appears.